The step interfaces for the XML step model have method declarations ending in a doubled semicolon, such as getDescription, addNewTasklet, getNextList and removeStop, including in the nested flow, fail, end, stop, next and job types. StepListenersType has the same problem. The code compiles, but the stray semicolons are noise. They look like typos to anyone reading the interfaces, and they can trip style checks. The interfaces should declare every method with exactly one terminating semicolon. Signatures, Javadoc and behaviour must stay the same, so implementers and callers are not affected.

Right now StepType declares most of its accessors with two semicolons. Examples are getDescription, xgetDescription, xsetDescription, getTasklet, addNewTasklet, the getters and addNew methods for partition, job and flow, and the list, array, insertNew, addNew and remove methods for next, stop, end and fail. The same goes for getListeners, addNewListeners and the parent accessors. The nested types repeat the pattern for getParent, getOn, getExitCode, getRestart, getTo, getRef, getJobLauncher and getJobParametersExtractor, along with their xget and xset forms or, for job, their addNew forms. Other methods are already written correctly, for example the isSet checks, the plain setters, the unset methods and the sizeOf methods. So the file mixes the two forms.

The extra semicolon is an empty member declaration. Java accepts it in an interface body, which is why nothing fails to build. It still reads like a typo. Because it appears on some members and not others, it also makes a reader wonder whether those members differ somehow. They do not. StepListenersType has the same pattern on its listener list and array methods, insertNewListener, addNewListener, removeListener, and the merge accessors. I'll clean both interfaces together so they end up consistent.

The fix is to drop the second semicolon on each affected declaration and leave everything else as it is. I considered running a formatter across the whole file. That would probably also rewrap the long resolveHandle chains and shift indentation around the Factory classes, which would bury a trivial cleanup under unrelated churn. A targeted edit keeps the review easy: every touched line differs only by one character. Return types, method names, parameter names such as aDescription or aNext, and all Javadoc stay the same.

The edge cases are about not touching the wrong things. The schema handle strings passed to resolveHandle and the loader name strings stay exactly as they are. The comments carry meaning about isSet checks, index counting within one kind, and removing in a loop from the highest index down. Those comments must not move away from the methods they describe. Overloads need care too. getNextArray() and getNextArray(int i) both need their single semicolon, and the same applies to the stop, end, fail and listener array pairs. I also need to make sure I don't accidentally remove the only semicolon from a declaration that was already correct, because that would break compilation.

Beyond these two interfaces, I should search the project for other declarations ending in a doubled semicolon. The same habit probably appears in sibling types such as TaskletType, PartitionType or StepListenerType, and those still need a look. The implementing classes should need no change, because no signature changes. I'll still rebuild to confirm that nothing was depending on an oddity, such as an annotation processor reading the source.

For verification, a successful compile of the module is the main check, together with the existing tests that use the step model. Member signatures stay the same, so the compiled interfaces should expose exactly the same methods as before. A useful regression guard would be a source-level check, for example a style rule or a small test, that flags a doubled semicolon at the end of a member declaration. That way the pattern does not creep back in the next time these interfaces are edited.